The services-and-jobs tests leave a few app behaviours unpinned. In the alert flow, the test tolerates a NullPointerException when a search result row is tapped, on the belief that hiding the keyboard with nothing in focus always throws. So a real crash on that tap would go unnoticed. The tests also never check that an alert set with SMS turned off still has SMS off when its details are reopened. They also never confirm that the screen's own toolbar is visible before the calling icon is used. I want these three things asserted directly, so regressions show up as test failures.

Today the alert flow wraps results.getChildAt(i).performClick() in a try that swallows NullPointerException. The comment next to it blames the keyboard-hiding step dereferencing currentFocus!!, which Robolectric never reports. So the test accepts a throwing row tap as success and only checks afterwards that the AlertTabFragment shows again. That masks exactly the failure a user would hit if no view held focus. I'm treating the app as now handling the no-focus case, so I drop the catch and call performClick() plainly. If the keyboard step throws again, the test fails there. I also reword the comment to say the tap hides the keyboard with no view in focus, instead of describing a known crash. If the app still uses currentFocus!!, this test will go red, and that is intended.

For SMS, I untick smsCheck on the security page before pressing setAlertBtn. Later, after detailButton moves the pager to page 1, I locate the last SecurityAlertFragment in the fragment list and read its view. I pick the last one because reopening can create a fresh fragment alongside an older instance, and the newest is the one on screen. I idle for a while first, because the details load asynchronously and the checkbox could be written after the page switch. Then I assert the box is unchecked. A default of checked, or the saved flag being ignored when the page is repopulated, would both trip this.

In the earlier calling-support flow, after the empty-message dialog is dismissed and forgetStarted runs, I assert that toolbarBasic isShown before clicking iconCallingOrange. This pins that the screen's own bar is visible at that point rather than hidden behind something else. No production code needs touching for these test edits. Whether the app side already behaves this way still needs a look.